The follow button in the personal title view behaves inconsistently. After a successful follow or unfollow request, a server response whose attentionType is neither 0 nor 1 (for example 2) never updates the button, so it stays stuck in its in-progress state. Separately, a follow-changed event with followStatus 2 shows the user as unfollowed, even though the click handling already treats 2 as followed. The button should show the right state for every response, and followStatus 2 should count as followed everywhere.

Right now the subscribe callback in onClick sets the focus view only for attentionType 1 (focused) and 0 (unfocused). For any other value it does nothing visible. The value is still stored and broadcast, but the button keeps the in-progress state it entered when the request started. Meanwhile updateFollowState treats only followStatus 1 as followed, so status 2 makes the button visible as STATE_UNFOCUS. The doc comment even notes that this disagrees with onClick.

For the click path I want a fallback branch that maps the other attentionType values through the existing toFocusState helper. That helper probably already knows how 2 and any unknown values map to a FocusState. Reusing it keeps one source of truth instead of adding another special case for 2 here. I'm leaving the toasts only on the 0 and 1 branches, since I don't know what message an odd value should get. In updateFollowState I'll compute one "followed" boolean that is true for 1 or 2, and use it for both the visibility and the state choice. The pending flag still picks STATE_FOLLOWING or STATE_FOCUSED when followed. I'll also rewrite both comments so they describe the new, consistent behavior.

Edge cases: what toFocusState returns for values outside 0, 1 and 2 still needs a look, so the button doesn't land on an odd state. A test should check that attentionType 2 after a status-1 response sets the mapped state rather than leaving it in progress. It should also check that a FollowChangedEvent with followStatus 2 hides the button and sets focused or following depending on pending, and that events for another userId are ignored.